The view-binding classes in this module do not compile. They import an R class from module-specific packages such as com.fenvatia.haoqing.scale, .app.mall, .rope, .running, .taldalix, .dralerex and .app. They also read view ids through a nested R.ViewIds holder instead of the standard R.id class. The build generates one R class under com.fenvatia.scale and exposes ids as R.id.*. Every binding, including ActivityScaleMainBinding, should resolve its child view ids against that generated class, so the module builds and bind() finds its views again. The missing-view error behaviour and lookup order must not change.

ActivityScaleMainBinding.bind walks the layout's children in a fixed sequence inside a labeled missingId block. For each one it assigns an id, calls ViewBindings.findChildViewById, and breaks out on the first null so the thrown error names that view. The ids come from R.ViewIds.* and R is imported as com.fenvatia.haoqing.scale.R. Resource ids for layout views live in the nested class id of the generated R. So ViewIds probably does not resolve at all, and the imported package probably is not where this module's R is generated. The sibling bindings show the same two faults, each with a wrong package. That points to a naming mismatch across the module rather than a problem in one file.

The fix is mechanical. I point the import at com.fenvatia.scale.R and replace every R.ViewIds.x with R.id.x, keeping each resource name exactly as it is. I could add some alias or wrapper that exposes ViewIds, which the existing references seem to expect. That would keep an invented indirection alive next to the generated class and could drift from it. Using R.id directly matches what the Android build produces and what findChildViewById expects.

The order of lookups has to stay fixed. The comments say reordering changes which missing id gets reported, so I leave every step where it is and change only the reference. The same goes for the cast behaviour the comments describe: a view of the wrong class fails with ClassCastException at the assignment, not with the missing-view error. The titlelayout include is still bound through ItemMainTitleLayoutBinding.bind right after its lookup. Its children keep their own ids inside that binding, so the error here only names views looked up in this method. The ImageDraweeView and ItemMainTitleLayoutBinding imports come from other packages and stay untouched.

Some names are unusual, for example scale_main_alatm_state_tv, titlelayout and nameTv in another binding. I keep them verbatim, because the R.id field must match the id declared in the layout XML. Renaming any of them would need a matching layout change, which is out of scope here. I should confirm that every layout these bindings describe is actually merged into the module that generates com.fenvatia.scale.R. The mall coupon, rope, running, taldalix and dralerex bindings now import that same R. If one of those layouts lives in a library module with its own namespace, its R.id fields might not resolve through this class. That still needs a look, though, rather than an assumption.

The same edit has to reach every binding in the module. That includes GridItemBodyDetailBinding, ItemMallCouponsBinding, InputWeightToastBinding, ActivityRopeExerciseCountDownBinding, ItemStringThemeTextColor16spBinding, RunCountdownActivityBinding, DialogTaldalixBindTimeoutBinding and LayoutRopev2MainOfflineDataBinding, plus any others still referencing ViewIds. A project-wide search for "R.ViewIds" and for the old haoqing R packages will catch stragglers. Any hand-written code that uses those old R classes needs the same treatment.

For tests, compilation is the first check. Beyond that, an instrumented test should inflate activity_scale_main and call bind, then assert that every field is non-null. A second case should remove one view, say heart_rate_measure_record_switch, and check that the NullPointerException message contains that resource name. That shows ids resolve to real resources. A case with two missing views should confirm the earlier one in the sequence is the one reported.